The my-games page test only checks a downloaded game that still needs installing and an H5 game that opens in the web view. It never checks a game whose apk is already installed on the device, so nothing confirms that tapping that row starts the installed game. That path is the main use of the page: when a game is present, users expect a tap to launch it. The test should download such a game, make it look installed with a launcher activity, and assert that tapping its row starts that activity.

Right now the test enqueues one download, the 疾风赛车 apk, and waits until its status reaches 8. It then opens the game tab from MainTabActivity and clicks rows. 仙侠奇缘 is checked against the H5 download URL passed in key_h5_url. 疾风赛车 is checked through the confirm dialog. No row covers the case where the package from a finished download is already on the device.

I will enqueue a second download, game_1005.apk titled 萌宠消消乐, using AppUi.apk, which probably builds the request the same way the first one is built by hand. The await condition has to require that both downloads reach status 8, or the page could render before the second row exists. The comment notes that this apk names the installed game, so I expect the page to read the package name from the file. That package is com.example.game1005. To make it count as installed under Robolectric, I register the ComponentName com.example.game1005/.Main with the shadow PackageManager. I also give it an ACTION_MAIN filter with CATEGORY_LAUNCHER, because the page probably resolves a launch intent rather than checking only that the package is present. If the filter is missing, a launch-intent lookup would return nothing and the row would fall back to offering an install.

The new assertion clicks 萌宠消消乐 without expecting a dialog and checks that the next started activity's component equals that ComponentName. This fixes the rule that an installed game launches directly. I put the click after the H5 check, so each getNextStartedActivity call consumes exactly one start. Whether the apk actually carries that package name needs checking against the test server's static files.